The navigation drawer offers no way into the municipal bulletins (BIM), the directory of municipal services or the job offers. Users should be able to open each of these sections from the drawer, just as they already open news, taxis, buses and info.

Today MainActivity maps drawer item ids to fragments in a switch. That switch covers the taxis, buses and info entries, probably news too, and falls through to a default for anything else. Bulletins, directory and job offers have no case. Tapping them, once the menu has items for them, would only hit the default branch. I'm adding BimFragment, DirectorioFragment and EmpleoFragment. Each is a thin FeedFragment subclass that supplies its own feed address, adapter and category list, with null for the bulletins since they have no filter. So wiring them in is just three imports and three cases returning new instances.

Other pieces still have to exist. The menu needs nav_bim, nav_directorio and nav_empleo items, and the adapters need their layouts. A Robolectric test should open each entry from the drawer against a local site and check the rows shown. For the bulletins, it should also check that a tap enqueues the PDF download and opens a viewer once it completes.